Sharing from a web page does not work in this app. The page's share call never brings up a usable share screen. When the screen is opened, it does not pick up the content it was asked to share. Choosing WeChat, Moments, QQ, Qzone or Weibo when that app is missing shows a notice, but the share still carries on. Decoding the share link can also fail outright, so nothing is shared and no reason is given. Sharing should reliably open the share screen with the requested content, stop cleanly when the target app is absent, and decode the link.

Today `onCreate` in `ShareActivity` calls `super.onCreate`, sets the layout and runs `initView`, and that is all. The activity depends on ARouter to fill its autowired fields, including the share content behind `mShareBean`. In this host, ARouter's autowired injection service cannot be found when there is no route table. So the fields stay empty, and anything that reads `mShareBean` has nothing to work with. On the web side, `showSharePage` builds a route URI and navigates through ARouter, and that route is probably not registered here either.

I want the activity to fill its own fields. The generated `ShareActivity$$ARouter$$Autowired` injector can be called directly in `onCreate` before the layout is set, so the content is ready before `initView` runs. Making the fields read the intent by hand is the other option, but it would duplicate key names the injector already knows. On the caller side, `BaseWebInterface.showSharePage` should start `ShareActivity` with an explicit Intent and put the JSON string under the key the injector reads. That key still needs checking against the field's declared name.

In the click handler, each platform branch shows a toast when the app is not installed, then falls through and still proceeds with the share. A `return` after each toast fixes that. For the link, `URLDecoder.decode` receives its charset from `StringDecoder.decode`. If that result is empty, the call probably throws, the catch prints the error and returns, and the share stops with no message. I'll fall back to the one-argument decode when the charset is empty. `ShareManager.fillWebContent` has the same call and needs the same guard, and `NetworkUtil` does the same with `URLEncoder`.

Tests should check three things. First, starting `ShareActivity` with the JSON extra leaves `mShareBean` populated. Second, tapping a platform whose app is missing shows the toast and never reaches the share action. Third, a URL-encoded web link decodes correctly whether the charset string is empty or not.